Saving a deposit or return of currency denominations flips the sign of each quantity inside the caller's list. If the same list is saved again, for a retry or a second record, the quantities come back positive. That second save then records the deposit as an addition, and the closing counts are wrong. Saving should leave the caller's list as it was, so that every save of a deposit or return stores negative counts and closing balances that agree with one another.

Today, when strCashType upper-cases to DEPOSIT or RETURN, the loop reads each item's getQty, negates it and writes it back with setQty on the caller's model. Two later reads depend on that write. The closing count is computed by parsing getQty again, and the quantity column in the insert arguments also comes from getQty. The existing comment even describes this: passing the list a second time flips it back to positive. Negating twice gives the original value, so a repeated save stores positive deposits and adds them to the opening count. The root cause is that a value meant only for storage is mutated in the input model.

I want to hold the signed quantity in a local string, Currency_Denom_Count_Qty, which starts as the item's getQty and becomes the negated value for deposits and returns. Both the closing-count sum and the quantity column of the insert then read that local. I could instead leave the mutation and have callers clone the list, but that pushes a hidden contract onto every caller. Keeping the float-to-string round trip the current code already uses means the stored format stays as it is today. The comment above the branch needs rewriting to match.

A test should save the same deposit list twice and assert two things: both rows carry negative quantities, and the model's getQty values stay unchanged afterward. A sale or other cash type should still store the quantity unchanged. Whether any caller relied on the list being negated after the call probably still needs a look.